The job test classes each keep their own copy of the same helpers: opening the home screen, waiting for a list to show rows, letting the main looper run for a while, and reading a video back from the test backend. In this home-jobs test that read is a hand-built URL and raw JSON walked with Gson's tree API. The copies drift and each test carries a throws clause just for the network read. The home-jobs test should rely on the shared test base for these steps and read the server's video as the app's own bean, so its checks stay short.

Right now the home-jobs test defines its own `home()`, which starts `MainActivity_` through `MainActivity.IntentBuilder` on the Robolectric application. It also has a `list(View)` that waits until `R.id.listView` exists and has children. `settle()` and the scrolling wait in the news test call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. Worst is `serverLikes(long)`: it opens `videolistById?id=` on the backend URL and digs through `body`, `table1`, the first element and `someprisecount` with `JsonParser`. Because of it, `videoRowLikesOnceAndItsLabelOpensTheLabelsVideos` is declared `throws Exception`.

The other job tests need the same things. The video-detail test starts the home activity the same long way and keeps its own copy of the API base. The account test keeps its own services URL and user parameters, and it parses raw JSON too. So I am pulling these into `AppTestBase`. It gets `home()`, `list(View)`, a small `idle(Duration)` wrapper around the main looper's `idleFor`, plus the `API` and `USER_PARAMS` constants. It also gets a typed server read, which the account test already calls as `server(path, type)` with a bean. For this file I want a `serverVideo(id)` that probably builds on that typed read and returns the `Video` bean. Then the likes check reads `serverVideo(id).someprisecount`, which needs `Video` to expose that field. I still need to confirm that in the bean.

I could instead keep `serverLikes` here and point it at the shared `API` constant. But then it would still be the one place that walks JSON by hand, and it would return only a number when the detail tests may want other video fields. Returning the bean puts the field names in the app's own model. That means the app and the test agree on what the server sends. I keep `idle` as a thin wrapper rather than a "settle" with a fixed duration, because the callers here idle for different lengths: 100 ms while polling a scroll and a second in `settle()`. `settle()` stays as a private step in this file and now calls `idle` with one second.

Moving `list` and `home` to the base changes them from private static to public static on the superclass. Unqualified calls in this file resolve the same way, and the helpers that stay here, `tab`, `page` and `row`, stay unchanged. With the helpers gone, several imports become unused: `Looper`, `JsonObject`, `JsonParser`, `RuntimeEnvironment`, `InputStreamReader`, `URL` and `StandardCharsets`. The test method can drop `throws Exception` as long as the shared read wraps its IO failure in an unchecked exception. I need to check that it does, or the method won't compile without the clause. `shadowOf` is still imported statically for other uses in the file, so I leave that import alone.

One edge to watch: the like test picks a row whose label isn't already "已赞". Another test may have liked a video first, so the server count is read before the click, and the test expects exactly one more after the "点赞成功" toast. The typed read must hit the same `videolistById` call and take the first entry of `table1` as before. If it took a different entry, the baseline and the after value could come from different records.

No production behaviour changes, so the tests themselves are the check. All tests in this file should still pass against the test backend. The news test should still reach 12 rows after scrolling and still find "明史系列讲座圆满结束" at position 1. The like test should still see the server count go up by one and get "你已赞过" on the second tap. The account and detail tests, which now share the base helpers, should pass as before.